The AdParams class marks its JSON-mapped fields with the unclear annotations a_2 and c_2 from c.b.d.v, so nobody can tell at a glance how pubid, banner, bannerBig and interstitials get serialized. These fields should carry readable, standard Gson annotations so the mapping is obvious and maintainable.

Right now each of pubId, banner, bannerBig and interstitials has two annotations, a_2 and c_2("…"), imported from c.b.d.v. From their pattern, one marker with no arguments and one holding a JSON key, they are probably Gson's Expose and SerializedName under unclear names. The fix is to import com.google.gson.annotations.Expose and SerializedName directly and keep the same key strings: "pubid", "banner", "bannerBig", "interstitials". The JSON keys must not change, because one field name differs from its key (pubId versus pubid), and any payload already being parsed depends on them. I leave the other fields alone, including param2, currency and bannersOverride.

This belongs with the same readability work happening in Utils (AlertDialog.Builder, NotificationCompat.Builder) and CPUCoolerFragment. I still need to confirm that Gson is actually on the classpath under its real package, and to check any other users of c.b.d.v so nothing still depends on it. A test should deserialize a sample JSON with these four keys into AdParams and assert that each field is filled. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also assert that fields without Expose are skipped.